Template symbols in the report engine carry a bare integer type code: 0 for a column reference, 1 for literal text, 2 for the highlight placeholder and 3 for the td-class placeholder. Every place that builds or inspects these symbols repeats the raw numbers. Readers must remember the mapping or look it up in the parser. A wrong digit compiles silently and breaks rendering, filtering or export. A few locals also have unhelpful names such as staticText2 or sl. I want the symbol kinds to be readable by name wherever they are used, with the same types and the same output as today.

Today the template parser in ReportEngine turns a header or row template into a vector of TemplateSymbol objects, each with a value and an int symbolType. Literal text between placeholders is stored as 1, "{$HIGHLIGHT}" as 2, "{$TDCLASS}" as 3, "{!key}" as translated text of type 1, and any other "{name}" as 0. The highlight symbol injected into the opening tag is also 2. Consumers then branch on those digits. Column lookup after parsing checks for 0, and so do the sort-column, sort-direction and sort-order readers and the filter/header rendering loop. Outside this file, Utils.getHowManyVisibleFilter, TableDrawer and XlsDrawer test for 0, and ColumnDrawer tests for 1.

Nothing is broken functionally. The problem is that the meaning of each number lives only in the parser's comments. It is easy to write `== 1` where a column was meant, and the compiler cannot help. The comments themselves speak of "type 1", which ties documentation to the magic number.

My plan is to give TemplateSymbol four named int constants, TYPE_ARGUMENT, TYPE_STRING, TYPE_HIGHLIGHT and TYPE_TDCLASS, holding 0, 1, 2 and 3. Every construction and comparison then refers to them. The code itself suggests an enum, but symbolType is a public int field read directly in at least five classes. Changing its type would ripple through every reader, and it would probably affect serialized state, since ReportEngine is Serializable and likely holds these vectors. Int constants keep the field, its values and any stored data exactly as they are while giving each kind a name. The constants must keep those exact values. Anything that still compares against a literal elsewhere, or that persisted a symbol, keeps working, and the parse result is bit-for-bit identical.

While I am in the parser I will rename staticText2 to staticText, since there is no first one. In the filter rendering code I will rename the iterator sl to optionIterator and the SelectItem s to option. The name s is used elsewhere in this file for TemplateSymbol, which makes that loop misleading. The comments that say "type 1" should say TYPE_STRING instead. The parser's edge cases stay untouched: an unmatched '{' still fails the whole template, the first '}' still ends the name, "{!key}" without a translator still emits the bare key, and trailing text after the last placeholder is still added as literal. The numeric replacement must be exact at each site. 0 becomes TYPE_ARGUMENT in the post-parse column lookups and the three sort readers. 1 becomes TYPE_STRING for literals and translated labels. 2 and 3 map to the two placeholders.

Other code has to change in step. Utils.getHowManyVisibleFilter and its Javadoc, the three header loops in TableDrawer, the two TYPE_STRING checks in ColumnDrawer, and the three header loops in XlsDrawer all need the constant in place of the digit. The same pass can fix a few unclear locals elsewhere: sJunk in Utils.stripOperator, the parameter I in getSortDirectionStringValueFromInt, the redundant copy in stringUngroup, Id in TableDrawer, and the lookFor/temp names in SearchEngine.treatNulls. I still need to search the project for any remaining `symbolType ==` against a literal, including JSPs or other drawers, so none is missed.

A test should pin the mapping itself. The constants must equal 0, 1, 2 and 3. Parsing a template such as "<td class=\"x\">{a}{!lbl}{$TDCLASS}tail" must yield the same sequence of values and types before and after: literal text, the injected highlight symbol, literal text, a column argument, translated literal text, the td-class placeholder and the trailing literal. An unmatched '{' should still raise. Rendering a small report through the HTML and XLS drawers should produce the same output as before.